In the HTTP helper class, the loops that copy form parameters into a POST and headers onto a GET all iterate over a local named keySet1. The name says nothing about whether the keys are form fields or header names, which slows readers down and invites mix-ups. Rename these locals to describe what they hold, with no change in behavior.

In the POST builder, the keys of nameValue become BasicNameValuePair entries in nvps, which are then combined with getComNameValuePairs(). In the two GET builders, the keys of headers go through httpGet.setHeader. All three loops use the same local name, keySet1. The trailing "1" suggests a second set once existed or was expected, but nothing nearby uses another one. So the name gives no hint of what the loop handles. Because the GET methods build a query string and set headers right next to each other, I want each loop variable to say which map it walks.

I'll use nameValueKeys in the POST method and headerKeys in both GET methods. That follows the existing map names, so each local clearly derives from its map. I'm keeping the explicit Set local and not switching to entrySet or inlining keySet() in the for loop. That would be a bigger edit and would no longer be a pure rename. Each variable is scoped to its own method, so the new names can't clash, and nothing outside these methods refers to them. Behavior should stay the same: the same values get toString(), and the same iteration order decides pair and header order. Existing request tests should pass unchanged, and a quick compile should confirm no stale reference to keySet1 remains.